The piece-rendering class names its piece parameter `p` throughout: in the static texture loader, in the constructor and in `setPiece`. The Javadoc has to say "p a Piece", which reads awkwardly. A one-letter name also tells a reader nothing, and it sits beside a field that is already called `piece`. I'd like the parameter to carry a descriptive name that matches the field, so the code and its documentation read naturally. This is part of a wider tidy-up of unclear parameter names. Behaviour must not change at all: the same textures load, and the same exceptions are thrown in the same order.

Today `loadTexture`, the `PieceImage` constructor and `setPiece` all take a `TYPE p`. `loadTexture` casts `p` to `Piece` and switches on its ordinal to pick a file name, with `swapColors` deciding between white and black. The constructor passes `p` into `super` through `loadTexture` and then stores it in the field `piece`. `setPiece` assigns the field and reloads the texture. The Javadoc on `loadTexture` refers to "p a Piece". Nothing is wrong functionally. The short name simply hides what the argument is, and it doesn't match the field it ends up in.

I'll rename the parameter to `piece` in all three places and update the Javadoc to match. In the constructor and in `setPiece` the parameter then shadows the field, so I must keep the assignments as `this.piece = piece`. They already use `this.`, so that holds. Every other use of the name inside those bodies is meant to be the argument: the argument to `loadTexture` in `super(...)`, and the reload call in `setPiece`. With shadowing those resolve to the parameter, which is what the old `p` meant, so no read silently switches to the field. I considered a different name to avoid shadowing, but matching the field is the usual convention and reads best.

The change is source-compatible for callers, since Java parameter names are not part of the call signature. Reflection-based parameter names are probably not relied on here. Related classes are getting similar renames, such as `callback` becoming `buttonHolder` in `PurchaseAction`, and this class is one piece of that. A test, if any, only needs to confirm unchanged behaviour. Ordinal 1 with `swapColors` should still yield BlackKing.png, and an ordinal outside 0..3 should still throw IllegalArgumentException. `setPiece` should still update both the field and the displayed texture before the null-holder check.